The splash screen asks the server for its settings but throws the answer away. It only waits and then moves on to the main screen. The server's ad settings should be read from that answer and kept app-wide, so later screens can use them without asking again. If the request fails, the splash must still move on as it does today.

This screen also needs to keep working with the reworked request callbacks, which now report the URL, message and code on error, and with the app's single preferences store. The launch counters must behave exactly as before.

Today `SplashActivity` calls `startLoading()` near the end of its setup. In `onRequestSuccess` it hands `data` only to super and then calls `scheduleNavigation()`, which posts the move to the main screen after 1400 ms. `onRequestError()` takes no arguments and also calls super and then schedules navigation. The launch counters go through `PrefUtils`. The initial count is written as 2 only while the stored value is 0, and the session count is reset to 0 on every launch.

The base request callbacks have changed shape. `SearchFragment` overrides `onRequestError(url, errorMessage, code)`, and the base activity probably matches, so the no-argument override here stops compiling. I'll update the signature and keep the behaviour: call super, then navigate. On success I'll parse the body with Gson into `AdsModel` and put it on `MyAppication.getInstance()?.adsModel`. That is where the rest of the app already reads shared state such as `selectedIngredients` and `clickLimit`, which is better than putting the JSON into preferences.

I'll define `startLoading()` here as a request to `ApiUrls.getInstance(this).getSettingUrl()`. The `false` flag probably means no loading dialog, which suits a splash. `ApiUrls` builds the URL from the stored URL setting and falls back to an empty prefix when nothing is stored. In that case the request should fail and land in the error path, which still navigates.

Two edge cases need a look. A malformed body could make `fromJson` throw before navigation is scheduled. An empty body may leave `adsModel` null, so readers must tolerate that. For the counters I'll switch to `Prefs.keyInitialCount()` and `Prefs.keySessionCount()` with the same logic. Whether values saved under the old store carry over still needs checking.

Tests should pin down four things. Success stores the parsed model and navigates. An error with any code still navigates. The initial count is set to 2 only when it is 0. The session count becomes 0 on every launch.